When a VAST or IMA ad errors out or is dismissed, when IMA asks for content to resume, or when the activity resumes, the video content starts again from the beginning instead of where it stopped. Content should continue from its previous position. Content that had already reached its end should stay at the end and not replay. Viewers should not lose their place because an ad was shown or failed.

In resumeVideo, and in the similar block near the top that sets the data source, both paths call player.prepare() and then player.seekTo(getPlayerPosition()). The doc comment even says it "always restarts content". Because the position is read after prepare(), prepare() probably resets the player's current position before it is read, so the seek goes to zero. The fix is to read getPlayerPosition() into a local before prepare() and seek to that value afterwards. I am not reworking prepare() or adding a stored position field, because the value is already there just before prepare() and only the order is wrong. I also need to reword the comments on resumeVideo and onActivityResumeForAds so they say content resumes, not restarts.

The end-of-content case matters. If the player was at its duration, seeking there after prepare() should leave it ended rather than playing from zero. Tests should pause the content, note its position, trigger an ad error or dismissal, and check that the position afterwards is at least that value. Content that finished should stay in the ended state and not jump back. The existing contentPlaysFrom helper also needs to compare against the recorded position once playing starts.